Sharing a resized photo from the image resize screen doesn't work. The chooser opens, but the receiving app gets a bare file path instead of a content URI it can read, so the image never arrives. On newer Android versions exposing raw paths is also disallowed. Sharing should hand the saved JPEG to the chosen app in a form it can actually open.

Right now sharePhoto compresses the bitmap at full JPEG quality into a byte stream and writes it to photoFile through a FileOutputStream. Then it builds the EXTRA_STREAM URI with Uri.parse(absolutePath). That yields a scheme-less path, so even with FLAG_GRANT_READ_URI_PERMISSION set, no grant can apply and the receiving app can't open it. The stream is also never closed, so the bytes may not be fully flushed before another app tries to read the file. I'll close the stream right after the write. A finally block would be more thorough, but closing after the write is enough to get the data onto disk.

The proper fix is FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". I'm not building a file:// URI with Uri.fromFile, because exposing it in the intent throws FileUriExposedException on modern API levels. FileProvider has to be set up elsewhere: a provider entry in the manifest with that authority, grantUriPermissions enabled, and a paths XML covering the directory photoFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check which directory that is. A test should confirm the shared URI has a content scheme with the expected authority and that the receiver can read the full JPEG.